The printer discovery session tracks how many discovery threads are still running. It does this with a plain int counter, guarded by synchronized blocks on the session object in some places and by a synchronized method in another. This takes the session's monitor on every callback and every check. The locking is easy to get wrong when new code touches the counter. The count should stay correct when many discovery threads report back at once, with simpler, lock-free handling.

Right now mRunningThreads is a plain int. The method that starts discovery sets it to mThreadList.size() inside synchronized(this) and then starts each thread. Each thread calls printerDiscoveryCallback when it finishes, and that callback decrements the counter inside its own synchronized(this) block. hasRunningTasks is a synchronized method that returns whether the count is above zero. All of this leans on the session's intrinsic lock. That lock is public in the sense that anything holding a reference to the session can take it. It is also heavier than a single counter needs. Any future access that forgets the synchronized block would quietly be a data race.

I plan to make the field a final AtomicInteger. Starting discovery uses set, the callback uses decrementAndGet, and hasRunningTasks uses get() > 0 with no synchronized modifier. Each of these was already a single operation on the counter, so atomics give the same guarantees without the monitor. I'm not adding a compare-and-set loop because nothing reads and then writes dependently.

One edge case: if callbacks arrive from an earlier round after set resets the count, the number can drift. That was true before as well and is out of scope here. Other code that uses synchronized(this) for other state probably still needs a look, so I'm not removing it blindly. A test should start several discovery threads and check that hasRunningTasks becomes false only after every one has called printerDiscoveryCallback.